The ATS service interfaces now expose their endpoints under new, action-style names. Several signatures also changed: some take the VC-purchase flag as the first argument, some take a whole request object instead of separate fields, and a few anonymous endpoints now live on the anonymous OP service. The data source still calls the old names, so the module no longer compiles. Please bring every call in the data source in line with the current service interfaces. Keep the data source's own public function names and parameters as they are, so repositories and view models need no changes.

Today the data source wraps each endpoint in SafeApiCaller.safeApiCall. Through `Util.isLoginTypeMatch` or `b.B("BrandNewCustomer")` / `b.B("CreditDebitAnonymous")` it picks `atsService` or `anonymousAtsService`. The method names it calls follow an older scheme: `getUnlink`, `getUpdateMedia`, `getAnonymousFromWallet`, `anonymousProductsPrice`, `getTicketsByGroupID` and so on. Those no longer match the service interfaces, so every call with an outdated name is a compile error. The job is mostly a rename pass. The public face of the data source stays fixed, including `getUnlink`, `getUpdateMedia` and `updatedCustomer`, so nothing upstream moves.

A few calls need more than a rename. `getTicket`, `addPaymentMethodUsingAcquirerToken`, `transferBalance` and `refundRequest` must now pass `isVCPurchase` as the first argument and the request second. The anonymous variants of the last three (`anonymousTransferBalance`, `anonymousRefundRequest` and the anonymous `addPaymentMethodUsingAcquirerToken`) are no longer what I should call. I route both branches to the authenticated service's flag-taking method: `transferProductBalance`, `createRefundRequest` and `addPaymentMethodUsingAcquirerToken`. After that the login-type condition no longer picks a different target in those three. I keep the structure for now rather than reshape the functions in a pure migration, but the conditions are now redundant and worth collapsing later. `queryDomainValues` now takes the whole `QueryDomainValuesRequest` on both services, which replaces the three unpacked fields. `updatedCustomer` drops the separate `customer.id` argument and passes only the `Customer` to `updateCustomer`.

Some endpoints move between services. Media debt recovery and virtual-card media details in the anonymous branch now go to `anonymousOPAtsService` (`recoverDebtManually`, `getVirtualCardMedia`). `setIvrPin` and `getLinkOPMedia` now call `atsService`. The KDoc above `getLinkOPMedia` still says it always goes through the anonymous OP service, and the comment above `setIvrPin` needs rereading too. I'll check both against the new routing so the docs don't mislead.

Display text is the one spot where the shape changes. The old code called `getDisplayTextDomainResponse()` or `getAnonymousDisplayText()` and then mapped the flow with `mapDisplayText`. The fetch now goes through `DomainFetchForDisplayText(this).fetch()` and the anonymous counterpart, and the mapping goes through `DisplayTextMapFlow` with the same request and `domainIds` (default `setOf(13, 14, 12, 1)`). The helpers' definitions still need a look. I want to confirm they take the data source as shown and that the map still runs once for each emitted result, as the comment promises.

The main risk is swapped arguments. `getTicket` now puts the Boolean first, and a Kotlin compile would catch a wrong order only because the types differ. I also need to check that each new name really points at the same HTTP endpoint as the old one. `getMediaDetailsForOP` becoming `getMedia` and `getBelsavikAccountToAtsAccount` becoming `linkExternalTicketAccount` are not obvious matches, and the path annotations on the interface should confirm them.

Tests should mock the three services and assert which one gets called on each branch of the login flags. That covers the moved endpoints in particular: debt recovery, media details, `setIvrPin`, `getLinkOPMedia`, and the three flag-taking methods, which must hit `atsService` with `isVCPurchase` forwarded unchanged. A test on display text should check that one emitted result gives one mapped value filtered by the given domain ids. A test on `queryDomainValues` should check that the request object reaches the service intact.